The cinema tests fail when movie titles carry leading or trailing whitespace. They either fail to match a title or cannot find a card, even though the visible title is right. The title checks in these tests should ignore surrounding whitespace so they stay reliable whatever spacing the movie data has.

In CinemaTest, the helper titles collects each Movie's title from the grid adapter exactly as stored. The helper card looks up a grid item by comparing Movie.title with equals against the requested title. If the underlying data has stray spaces around a title, for example padding or a trailing newline, the collected list no longer equals the expected names. card also throws "no card" for a movie that is plainly there. The tests are comparing raw storage formatting when they mean to compare the title a user would recognise.

I'll trim the title in both helpers so the list comparison and the lookup behave the same way. Normalising the expected strings at every call site would be scattered and easy to miss. Changing how Movie stores titles reaches beyond the test and probably needs a separate look. Trimming only touches outer whitespace, so interior spacing and case still have to match exactly. A title that is null would still fail, as it does now.